The call coroutine jobs carry misleading names. ResumeWaitJob is actually the CallManager's long-running socket listener, and ReadyCheckJob is the incoming-call accept action. Rename both so the names say what they do, and keep every caller and test working.

Today the container starts ResumeWaitJob, via resumeWaitJob, as soon as it builds a CallManager. All that job does is collect socket.events into onSocketMessage, and it never returns normally. ReadyCheckJob, via readyCheckJob, is what the answer action launches when the phase is Incoming. It answers right away if remoteSet is true and otherwise only flags the answer as pending. Neither name tells a reader any of this, so I'm renaming them for their behaviour: SocketListenerJob with listenToSocket, and AcceptCallJob with acceptCall. A comment would not fix this, because the names show up at every call site.

This is a pure rename, and behaviour stays the same. Besides the two job files, the code that has to follow is the ServiceActions dispatch, the comment there, the Device test helper, CallScreenTest and this CallTest. This test already drives the accept path to Active on both sides, so it keeps pinning that behaviour under the new names. Other references should probably be searched for too.